Account service lookup goes through a ServiceLocator imported from several different packages (service, locator, c3, router). The cloud-space screen and other callers should get AccountService straight from ARouter, like the routed pay services, so lookup works one consistent way.

Right now initObserve in CloudSpaceActivity gets AccountService through ServiceLocator.getInstance().getService(AccountService::class.java). It then observes cloudInfo to show or hide the expiry date for levels above VipLevel.NORMAL. Other callers import a ServiceLocator from different, unclearly named packages. PayServiceImpl even calls build(path).navigation() on it, which looks like ARouter's own API. So that wrapper is probably a thin layer over ARouter that only adds confusion. I'll call ARouter.getInstance().navigation(AccountService::class.java) directly and swap the import. I'm not adding yet another wrapper.

I'll keep the safe-call chain here. Navigation by class can return null if no provider is registered. In that case the observer should simply not attach rather than crash. I still need to confirm that AccountService's implementation is registered with ARouter as a provider. Every other caller has to switch in the same pass. After that I'll check whether the ServiceLocator classes can be removed. A test should pin down that the expiry date shows for levels above NORMAL, and that a null info or lower level hides it.